MainActivity exposes its ConsentManager through a public field named utilityHelper. The name gives no hint that the object handles ad consent. It misleads anyone reading ConsentListener or the tests, where calls like activity.utilityHelper.showConsentForm look like generic helper calls. The field should carry a name that says it manages consent, and every caller, including the tests, should use that name. The tests also carry "Job 1" to "Job 5" prefixes in their comments that point to nothing a reader can find; those comments should just describe the behaviour under test.

Right now MainActivity declares `public ConsentManager utilityHelper = new ConsentManager();`. ConsentListener reaches through that field when the consent status is UNKNOWN and the user is in the EEA: it calls `activity.utilityHelper.showConsentForm(activity)` and returns without setting the preference. The test consentIsStoredOrAsked also goes through the field. It calls `a.utilityHelper.showConsentForm(a)`, then drives the form callback through `a.utilityHelper.consentForm.a.c.a(ConsentStatus.UNKNOWN, false)` and checks that isPersonalized ends up false. The type is already ConsentManager, so only the field name is misleading. It probably dates from when the class was a grab-bag helper.

I'm renaming the field to consentManager, matching its type. The other option is to leave the field alone and add an accessor, but that would keep the misleading name in MainActivity. The field is public and reached directly from ConsentListener and the tests, so a plain rename keeps the change small. Every reference has to move at once or the build breaks: ConsentListener, this test class, and any other file touching the field, which still needs a search across the project. The odd chain `consentForm.a.c.a` in the test is unclear, and I leave it as is. While I'm in onCreate I'll also replace the bare `0` mode passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change.

In the test file I'm also stripping the "Job N:" prefixes from the comments above each test and keeping the descriptions. They refer to no numbering a reader can see. Behaviour doesn't change, so no new test is needed. The existing consent test should still pin down two things: showing the form through the renamed field, and an UNKNOWN answer from the form storing isPersonalized as false. The banner, reader and billing tests should pass as they are.